In the Nonce request code, the integer that carries the HTTP status goes by inconsistent names: `response` in `createResponse` and `errorCode` in the `Response` constructor. Both mislead readers about what the value is. The parameter should be named for what it actually holds, a status code, with no change in behaviour.

Today `createResponse(final int response, final byte[] data)` passes its integer straight into `new Response(response, data)`. That constructor takes it as `errorCode` and hands it to `super(errorCode, data)`. It then checks `getError()` against `ErrorTranslator.ErrorCodes.None` to set `mIsOk`. So the raw integer is not itself an error code. The base class probably translates it into one, which makes the name `errorCode` misleading. `response` is also vague, because it collides with the `Response` type name. I'm renaming both to `statusCode` so the two layers agree and the translation step is visible.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers and the overridden interface method are unaffected. No other file needs touching, though the base `MMApiWSResponse` constructor's own naming is probably worth a look for consistency. Behaviour stays identical. Existing tests of the nonce response's OK/error handling should still pass, and no new test is needed.